The express-ad render listener calls handler helpers named `access$100` and `access$200`. Those names say nothing about what the helpers do, so the render-success and render-fail paths are hard to read and review. The listener should read clearly, and render reporting must behave exactly as it does now.

In the listener, `onRenderFail` forwards to `callback.onRenderFail` only when `TTATNativeExpressHandler.access$200` returns true. `onRenderSuccess` forwards the handler's ad list only when `access$100` returns true. The handler's doc comments describe these helpers. `access$100` counts one rendered ad and returns true once every ad in the list has rendered and nothing has failed. `access$200` returns true for the first failure only. Both return false once the handler is finished. They are being renamed `countRendered` and `failOnce`, so these two call sites have to follow. The alternative is leaving the opaque names in the listener, and that keeps the logic hidden.

This is a pure rename. The guard conditions, the synchronized bodies and the callback arguments stay the same. Any other callers of the old names probably need a look too. A test should pin down three things: one success callback after all ads render, at most one fail callback, and nothing after the handler finishes.